When the Book tab's feed opens its full list of the city's artists through the last row's "Show all artists", that list's toolbar Back arrow carries no words. A screen reader may announce it badly or not at all, which leaves users who rely on one unable to tell how to leave the list. The Back on that list should be announced as "Back". The behaviour should be pinned by a test so it does not quietly regress, alongside the existing check that the same tap lists the city's artists.

The existing test theFeedsShowAllArtistsListsTheCitysArtists does two things in one body. It sets sections to 3 so the feed has a last row, opens the Book tab, scrolls the RecyclerView to the last position and waits for that row's view holder. It then taps the row at the "Show all artists" text and waits until a partner-search request for location 52.52 has been asked. I want a second test that starts from the same place, with the list already open, and checks that list's toolbar. Copying the scroll-and-tap steps would duplicate fragile setup, so I'll pull everything up to and including the tap into a private showAllArtists helper that returns the NavigationActivity. The original test then becomes the helper plus its request wait, and its behaviour stays the same.

For the new test I need the opened list's view. The list is probably an ArtistFeedSectionFragment inside the activity's support fragment manager. I'll use the existing fragment(...) lookup with await until the fragment exists and has a view. That covers the window right after the tap, when the transaction is not yet committed or the view is not yet inflated. From that view I take R.id.toolbar as an androidx Toolbar and assert that its navigation content description, wrapped in String.valueOf, equals "Back". Wrapping means a missing description fails as "null" and does not throw, so the failure message stays readable. This needs imports for Toolbar, Fragment and ArtistFeedSectionFragment.

The assertion compares against the literal "Back". Matching a string resource would be less brittle, but I don't know which resource the section fragment will use. Whether the fragment sets the description itself or picks up a default from the navigation setup still needs a look in production code. This test only pins what a screen reader hears.